The Activity class builds its log messages with long hand-written StringBuilder chains, four or five lines of append calls for what is a one-line message. This happens in the constructor's error path, both getTransOut variants, getTransIn, getParticipantDept and getParticipantHuman. The chains are hard to scan, their indentation is a mix of tabs and spaces, and they hide the actual message text. The messages should be written plainly and be readable at a glance. The text that reaches Log.error, Log.debug and Log.debug1 must stay exactly the same, and the control flow, exception handling and cleanup in finally blocks must not change.

Every catch block in Activity reports failures by building a string with new StringBuilder(), appending a fixed prefix such as "Activity:" or "Activity.getTransOut:", appending e.getMessage(), and calling toString() before passing the result to Log.error or Log.debug1. The two debug traces at the top of getParticipantDept and getParticipantHuman do the same with more parts: the login user, epi, business, and in the first case step_id, separated by commas and wrapped in Chinese text. None of this buys anything. Each chain is one expression built once, with no loop or conditional appends.

Plain string concatenation with + fits better here. The compiler turns a single concatenation expression into the same kind of builder work, so there is no performance cost, and the message reads as a sentence. I considered String.format or a parameterized logging call. Log is a project wrapper, though, and I would have to check whether it has placeholder overloads. Adding format specifiers would also change the wording risk for no gain. Concatenation is the smallest change that keeps the behavior identical.

The output has to match character for character. StringBuilder.append(null) writes "null", and so does + with a null operand. A null e.getMessage(), or a null login_user, epi, business or step_id, therefore still produces "null" in the same place. The separators stay as they are: commas with no spaces, the opening parenthesis in "获取下一步办理人getParticipantHuman(" and the closing ")". So does the trailing "的下一步办理人部门信息". The first getTransOut and the array-returning getTransOut both use the prefix "Activity.getTransOut:", and I keep that rather than tidying it, since someone may be grepping logs for it. Each call keeps its level: error stays error, debug1 stays debug1.

Nothing around the logging moves. The try/catch structure, the finally blocks that clear ls, the ls.clear() calls after the try in the transition methods, the obj array setup, and the final Log.debug of dept or "找不到部门" all stay untouched. The Log.println and other literal-string calls already read fine and need nothing. No signatures change, so callers are unaffected.

A useful test checks message content rather than structure. For each touched path I would force the exception, for example by making the transition lookup throw, and capture what Log receives. The expected strings are the prefix followed by the exception message, including the case where getMessage() is null and the text ends in "null". For the two debug traces, calling with known arguments, and with one argument null, should produce exactly the comma-separated text above. That pins the exact strings, so any slip in punctuation or ordering from the rewrite would show up.